The product list's Java view holders no longer line up with the fragment and adapter they call. They use old callback names for action buttons, card taps, title taps, the favorite button and row taps, and they read the adapter's `fragment` and `products` as plain fields, which the Kotlin adapter does not expose that way. The goal is for every tap on a product row to reach the fragment's current handlers with the same position and action code as before, so the list builds and works again.

Right now `ProductDetailViewHolder.onClick` compares the clicked view against each button. It sends `onActionClick` with codes 0 to 4, `onCardClick` for the details button, `onTitleClick` for the title and `onThumbClick` for anything else. `ProductViewHolder3` does the same for its favorite button, card layout and title. The fragment, typed as `com.huawei.location.c` (an unclear name I leave alone), has probably renamed these callbacks, so the holders call methods that no longer exist. The fix is to point each branch at the matching handler. Action buttons go to `onItemActionClick`, the card or details button to `toggleAdSelection`, the title to `resetSelection`, the row to `onItemClick`, and the favorite button to `showActionSheet`. Positions, codes and the `Product` cast stay as they are.

The holders are Java and read `adapter.fragment` and `adapter.products` directly. Since the adapter is Kotlin, I'd rather mark those constructor properties `@JvmField` than change every call site to use getters. `lastItemId` becomes a `@JvmField` named `lastClickTime`. That suggests it holds a click timestamp, probably for debouncing, so any code that still uses the old name needs checking.

Two things stay the same. Share and chat still share code 2, and call and report still share code 3. `getAbsoluteAdapterPosition()` can still return -1 during removal. A test should click each registered view and check that the right fragment method runs with the expected position and code.